Code throughout the batch and algorithm classes still casts entity lookups and query results by hand, for example when resolving a bill segment to its bill. Those casts are now redundant noise. Remove them so the code reads cleanly, relying on the typed accessors, without changing behaviour.

In CmUpdateSbmBills, the lookup of the owning bill for a segment builds a BillSegment_Id from the trimmed bsegId, calls getEntity(), and casts the result to BillSegment before calling getBillId(). The same hand-cast pattern appears in other classes too: Adjustment and BillSegment around getEntity(), Bill and BillSegment around query firstRow(), SQLResultRow, ServiceAgreement and Rebatedtl_DTO. My reading is that the Id and query types now return the specific entity type, so the casts only add clutter. I need to confirm that getEntity() on BillSegment_Id really returns BillSegment and not a supertype, or the file stops compiling.

Removing the cast here leaves the BillSegment import unused, so it goes too. BillSegment_Id stays because it is still constructed. Behaviour does not change: the bill_id that gets logged and stored should be exactly what it was before. No new test logic is needed. A clean compile plus an existing run that resolves a segment to its bill is enough to show nothing regressed.